Several callers still look up services through the old `ServiceHelper.get(...)` accessor. `ReceiverSelectPresenter` is one of them: it uses the old accessor to reach the room service when loading players and filling chair ids, and to reach the user service when excluding the current user. Other code in the project already uses `ServiceHelper.getService(...)`. The lookups should go through that one accessor everywhere, so there is a single consistent way to obtain services. The presenter's behaviour must stay exactly the same.

In `ReceiverSelectPresenter`, `loadPlayers` fetches `RoomServiceApi` twice with `ServiceHelper.get`. It uses the first fetch to read the room owner and the chairs info, and the second to read the user list. `addChairPlayer` fetches `UserServiceApi` to get the current profile, and `fillChairId` fetches the room service again to walk the chairs. Elsewhere the codebase already calls `ServiceHelper.getService(RoomServiceApi.class)` and uses the result directly. The same migration is going on in other presenters and views, so this file should follow.

I am only swapping the accessor name at the four call sites. I am keeping the existing `Object` locals and casts, even though `getService` elsewhere seems to return a typed value. Leaving the casts untouched keeps this purely mechanical. Cleaning them up can happen separately, and it would touch more lines than the swap needs. The null-handling doesn't change: the returned service is still dereferenced unchecked, just as before. That should be acceptable as long as `getService` returns the same instance `get` did, and I should confirm that in `ServiceHelper`. If `get` ends up with no callers, it may be removable, but other files probably still use it and I would need to search first.

No logic changes, so a test only needs to confirm the presenter behaves the same after the swap. It should check three things with stubbed services. The current user is still skipped. Already-listed players still only take over the selection state. `fillChairId` still leaves `chairId` unchanged when the player isn't seated.